The paywall screens colour the system navigation bar and build coloured price lines, but the shared resource utilities give them no way to set the navigation bar colour or to get a colour in the form the price runs use. The paywalls need both to render consistently.

Today AppResourceUtils can set the status bar colour, choose light or dark status bar icons from the colour, and lay a fragment out edge to edge. Paywall fragments now call AppResourceUtils.setNavColor(this, R.color.in_app_color_alternative_gray), and another paywall imports AppResourceUtils.spanColor under its older name styleResolve. I need both entry points on the object. For the nav bar, I follow the fragment-first shape the call sites use. I resolve the colour resource through the fragment's context and assign it to the activity window's navigationBarColor. That setter is deprecated on newer APIs, so I suppress the warning rather than reworking how the bars are drawn.

spanColor just passes the ARGB int through. There is also an Int.spanColor extension in the formatting file. Keeping a plain function here means callers that alias the utility import still compile. A test should check that spanColor returns its input unchanged.

Edge cases: requireActivity and requireContext throw if the fragment is detached, so calls belong in bindViews, where the paywalls already make them.